RankInfo in the ranking list page keeps its label private, so Kotlin code can only reach it through getLabel() and cannot read it as the `label` property. The label should be readable as a property, while existing getLabel() calls keep working unchanged.

RankInfo is a data class whose constructor holds a private `label` of type UU_LabelWeight and a mutable, private channelInfo. It exposes the label only through a hand-written getLabel(). Code that wants `rankInfo.label` probably fails to compile against the private property. Similar property reads are being opened up across the adapters in the same way. Making `label` public on its own would not work. Kotlin would generate a JVM getter named getLabel(), which clashes with the explicit getLabel() already in the class.

I could delete the explicit getLabel() and let the property supply it. But callers use it as a method, and Kotlin callers would have to switch to property syntax, so I keep the method. I make the property public and rename its JVM getter with @get:JvmName("labelValue"). The property is a val, so no setter name is needed. Because `label` stays the first constructor parameter, the data-class equals, hashCode, copy and component1 behave as before. A test should read `label` from Kotlin and check that it returns the same instance as getLabel(). It should also confirm that calls to getLabel() still compile.